The image item binding still refers to the old click callback class. That class has been renamed elsewhere in the project, so the binding no longer matches and probably does not compile. Card clicks on onboarding image items need to keep reaching the item view model.

ImageItemBindingImpl implements the nested Listener interface of app.callback.ClickCallback. In its constructor it creates onClickListener as a new ClickCallback with itself and id 1. The callback class is being renamed to OnClickCallback across the project, so this generated-style binding has to follow. Otherwise the import and the implements clause both point at a type that no longer exists. The fix is a straight rename: swap the import, the implemented Listener interface and the constructor call. The arguments stay this and 1, and invalidateAll stays where it is. I am not adding a compatibility alias for the old name, because keeping two names for one callback would only spread confusion.

Any other bindings or handwritten code that refers to ClickCallback still needs a look so the build is consistent. The listener method that the binding implements keeps its name only if the renamed interface kept it, and I need to check that. A test should check that clicking the card still reaches ImageItemViewModel through callback id 1.